When the payment file is built for a batch, any missing payee field other than the explanation comes out as the literal text "null". This affects the payee account number, the payee name and, for other-bank payments, the payee bank name and CNAPS code. The bank then receives "null" as real data. Absent fields should be written as empty values, the same way a missing explanation already is.

The packing loop in PayPacker writes each payment as a SEPARATOR-joined line: sequence number, income account number, amount, income account name and explanation. When otherBank is set, it also writes the income bank name and the income CNAPS code. Only the explanation has a null check. StringBuilder.append of a null String writes "null", so any other missing text field puts the word into the file. A missing CNAPS code on an other-bank line is a likely case, since test payments built by the new TestBank helper carry no incomeCnaps unless one is given.

I don't want the same ternary copied five times, so I'll add one small private static helper that turns null into an empty string. Each text field goes through it, and the explanation's existing inline check gets replaced by it. Amount stays as it is, because it isn't a String and the empty-string treatment doesn't fit it. A test should pin down that a payment with a null name, CNAPS code or bank name still produces the same number of separators, with empty columns where the values are missing and no "null" text anywhere.